The server address is hard-coded into every request in GoodsCategoryActivity, and the other screens each hard-code their own host, and the hosts do not match. All API calls should go to one configurable server, so switching environments or hosts takes a single change.

Right now GoodsCategoryActivity builds its add-category URL (/api/postNewSort) and its category-list URL (/api/getSort) by concatenating a literal host with the path. The other activities and fragments do the same thing, each with its own literal host. The problem is not one bad URL. The base address is scattered and inconsistent, so any host change means hunting through every screen. I'll replace the literal prefix with urlBuilder.getDomain() and keep each path suffix the same. That shared source is probably reachable from BaseActivity/BaseFragment, which still needs a check. A per-file constant would still leave many copies of the host, so it doesn't solve the problem.

The form bodies, the token handling and the ".{1,20}" name check stay untouched. I do need to confirm that getDomain() returns no trailing slash, otherwise every path gets a double slash. A test should assert that both category requests resolve to the configured domain followed by the exact path.